The node emission in VolumeScopeRenderer goes through a custom UiNodeSetters helper for its factory and property setters. That helper does not line up with the ComposeUiNode contract. It sets the composition locals under a different name and runs an extra onAttach step that standard layout emission does not have. The renderer should build and update its layout node the same way any standard Compose layout does, so that node lifecycle and property updates behave predictably.

Right now the renderer gets its node factory from UiNodeSetters.constructor. It then writes the measure policy, local map, key hash and modifier through UiNodeSetters setters, and between the key hash and the modifier it calls ComposerSetters.apply with UiNodeSetters.onAttach. The helper sits beside ComposeUiNode, and there is already a stray ComposeUiNode.companion.getClass() call just before the factory lookup. Most likely the code means to use the companion's own constructor and setters, and the private table is a parallel copy that has drifted. Its naming is off (setLocalMap, setKeyHash against the companion's setResolvedCompositionLocals and setCompositeKeyHash), and the onAttach apply step is not part of the usual layout emit sequence.

I'll point the factory at ComposeUiNode.Companion.getConstructor() and use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, keeping the same write order. I'll drop the onAttach apply call completely rather than look for a companion equivalent, because standard emission attaches through the applier, not through a setter. The remaining uses of UiNodeSetters elsewhere still need a look before the helper can go. A test should compose the volume scope, recompose it with a changed modifier or locals, and check that the node is reused, not recreated, and picks up the new values.